The user repository interface declares its reactive return types with unclear names, g_2 and b_2 imported from a y7 package, instead of the RxJava 2 types they stand for. Anyone reading or implementing the interface can't tell what kind of stream each method returns or which operators apply. It also doesn't match code nearby that already speaks in Completable. Please make every method declare its return as the standard RxJava 2 stream or completion type, with identical behaviour, so the contract is readable and implementations and callers agree on it.

Today UserRepository declares most methods as returning g_2 of something, and registerUser and requestChangePriroTix as returning b_2, both imported from y7. In UserDataRepository the chains on these values call J, t, y, q(y7.a_2.LATEST) and m. They line up one-for-one with map, doOnNext, filter, toFlowable with a LATEST strategy, and distinctUntilChanged. So g_2 behaves as a Flowable and b_2 as a Completable, and UserService already mixes in a y7.Completable for requestChangePriroTix. The problem is naming, not behaviour. Nobody can read the contract without cross-referencing.

I'm going to change the interface to import io.reactivex.Flowable and io.reactivex.Completable and declare every stream method in those terms. The semantics stay fixed: a stream that was a Flowable stays a Flowable, and I'm not turning anything into Single or Observable. getLoginUser depends on backpressure handling through the BehaviorSubject converted with LATEST. Changing the kind of stream would ripple into every subscriber and the threading around them. I'm also not adding typealiases from the old names. They would compile, but they'd keep the unreadable names on the public surface, which is the thing I want gone.

The interface can't change alone. UserDataRepository has to override with the same signatures, and its private loginUser subject, its Result-based toSessionWithUser extension and its operator chains need the readable forms too. UserService feeds the repository directly, so its return types, the moshi Json annotation and the retrofit http annotations (including the PATCH ones) should move to their real names in the same pass. PasswordRepository and PasswordDataRepository use the same two y7 types, so I'll fix them together to keep the data layer consistent. Other implementers, test fakes and callers that still name g_2 or b_2 probably exist and still need a look.

A few details must survive. getUser keeps its default isLastLogin = false on the interface. As its comment says, overriding implementations inherit that default and can't redeclare it, so overrides must not add one. The two getSelectionForActivate overloads stay distinct by parameter types. hasLoginUser stays a plain Boolean and updateLoginUser stays Unit, and updateLoginUser still accepts null to clear the login user. getLoginUser must keep filtering out Optional(null) before unwrapping with !!, while getLoginUserOptional still passes the cleared state through.

Since behaviour shouldn't move, tests should pin the observable contract rather than the types. After updateLoginUser with an entity, getLoginUser emits that entity. After updateLoginUser(null), getLoginUser emits nothing new but getLoginUserOptional emits an empty Optional. getLoginUserCountry drops consecutive duplicates. activateUser saves the session before mapping to the user. A compile check across all implementers and callers confirms nothing still refers to the old names.